The photo flow uses bare numbers for its activity request codes: 0 for a camera shot, 1 for a gallery pick and 2 for the crop result. These numbers are repeated in the write screens, the profile screens and the settings screen, each in its own switch and if checks. The meaning of each number appears only in scattered comments, so a typo or a renumbering in one place would quietly send a result down the wrong branch. Every screen should use one shared, named definition, with the behaviour left exactly as it is.

In this activity's onActivityResult, cases 1 and 0 fall through together into one block. Inside it, requestCode == 1 reads the gallery Uri from data.getData(), and requestCode == 0 decodes Photo_DialogFragment.posting_file_normal and fixes its EXIF rotation. The block then starts the crop screen with startActivityForResult(intent, 2), and case 2 shows relative_jpg and reads back the cropped file. The other photo screens repeat the same 0/1/2 pattern, and only comments explain which number means what.

Photo_DialogFragment is probably where the camera and gallery intents are started, so it is the natural owner of the codes. I'll use PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA on it, and I still need to check whether they exist there or must be added. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int with literal values. The values must stay 0, 1 and 2, matching whatever that fragment passes today; otherwise camera and album results would swap branches. The name CROP_FROM_CAMERA also covers crops that began from the gallery, which is a little loose but keeps one code for the crop.

The same substitution has to reach every screen that handles these results: both write walls, MyCoordi, both profile activities, the profile fragment and SettingFragment. Other callers may also pass literal codes and still need a look. A test should check that the three constants keep their current values, and that a camera result, a gallery result and a crop result each still reach the branch they reach today.